The time picker row misbehaves in three ways. If a row's empty value shows the base "select" placeholder rather than the "change" one, opening the picker crashes trying to parse that text as a time. Times after midnight, such as "12:30 AM", open the picker at noon instead of midnight. Cancelling the picker replaces whatever time was shown with the placeholder, so the user appears to lose their value. The date picker has the same placeholder and cancel problems. Both pickers should open sensibly and leave the shown value alone on cancel.

Right now createDialog only treats PRESS_TO_CHANGE as "no time yet". An empty row value can also display PRESS_TO_SELECT, and that text falls through to the split on spaces and colons, where Integer.parseInt or the data[1] index fails. So both placeholders need to seed the picker with the current time, formatted "h:mm a" so the later parsing works. The hour conversion is also wrong. It adds 12 unless the hour is "12" or the suffix isn't PM. That is right for PM hours and for 12 PM, but "12:30 AM" stays 12, which is noon. Using hour%12 plus 12 when the suffix is PM handles all four cases in one expression: 3 PM gives 15, 12 PM gives 12, 12 AM gives 0, and 3 AM gives 3.

The cancel listener sets the text to PRESS_TO_CHANGE. That erases an already-chosen time from view even though the stored value never changed. I could cache the text before opening and restore it, but setXtendTableField(field, rowData, listIndex) already knows how to render the stored value, including its empty placeholder. That keeps the display in step with the data and means the next open starts from the real value. The comments need updating to match.

DateDialogView has the same two problems: it only checks PRESS_TO_CHANGE, and its cancel also resets to that placeholder. It should get the same placeholder check and the same cancel behaviour. Tests should cover these points:
- Opening from either placeholder does not throw.
- "12:30 AM" seeds hour 0, "12:30 PM" seeds 12, and "3:05 PM" seeds 15.
- Cancelling after a value is set leaves that value displayed.
- Cancelling on an empty row shows whatever placeholder setXtendTableField produces.